The picture models (Picture and DieselPic) call their image field and getter "imageId", but the value is a filesystem path to an image file, not an ID. The misleading name hides how the string is used. Make the names say it is a path. Behaviour must not change.

In DieselMenuActivity the grid click handler takes the string from getImageId on the selected item. It cuts it at the last "/" characters to get a directory-based type and a parent path. The adapter's getView passes the same string to BitmapFactory.decodeFile. Elsewhere, ShowCarData builds "count.txt" paths from it and matches it against sort rules. So the value is always an absolute file path, and "imageId" suggests an Android resource integer, which it is not. I'm renaming the field, the constructor parameter and the getter to imagePath in both Picture and DieselPic.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means this activity, ShowCarAdapter, and ShowCarData, including its helper parameters and comparators. I'll also search for any other getImageId callers, since one left behind would fail to compile. No logic changes. Checking that the project compiles, and that grid images and click routing behave as before, covers it.